When a call is refreshed while an earlier run of it is still in flight, the two answers can arrive in either order on a busy network. Today whichever arrives last wins, so a stale answer (for instance, bookings from before a new booking) can overwrite the fresh one. Only the answer of the most recent run should reach observers, whether it succeeds or fails.

Right now `ObservableRetrofitCall` enqueues the call and, in both `onResponse` and `onFailure`, calls `setValue` unconditionally. Once `execute` or `refresh()` starts a second run, nothing ties an answer back to the run that produced it, so a late reply from the first run replaces the second's. I could cancel the previous call on each new run. But a cancelled Retrofit call probably still reports through `onFailure`, which would publish a spurious FAIL, and an answer may already be on its way. So instead I compare the `Call` the callback receives with the one stored in the `call` field. Retrofit passes the enqueued instance, and for `refresh()` that is the clone that gets stored. I drop the answer if they differ.

Callbacks may arrive off the thread that sets the field, so `call` becomes `@Volatile`. I do the comparison and the `setValue` together inside the class's `execute { }` block, which probably runs them in the same serialized context as the assignment. Failures from superseded runs are dropped too. A test should enqueue two hand-answered calls, answer the newer one first and the older one second, and check that the value's data is still the newer body.